Rebinding the answer-screen lists leaves stale state behind. In the question list, each rebind adds another full set of radio buttons or check boxes, and earlier picks are not shown as selected. In the idiom grid, a rebound cell can still respond to taps as the cell it used to be. I want a rebind to show exactly the current options and picks, and taps to act only on current data, so answers stay correct after refreshes.

Right now, QuestionListAdapter's bindRadioQuestion and bindCheckQuestion inflate one view per option into the holder's radioGroup or checkBoxContainer without clearing it first. A recycled holder therefore keeps the previous bind's buttons. The radio group also keeps its old checked-change listener, and stored answers are never drawn back as checked. I will clear the container on each bind, and for radios also drop the listener and clear the check first. I restore picks from answers.get(position) instead of rebuilding the holder some other way. For check boxes, I set the restored state and its styling before attaching the listener, so a restored pick is not added to the answer list a second time. The idiom cell probably has a similar stale capture: its click handler holds on to the cell it was first bound with. That adapter's fix sits outside this test file and still needs a look.

The tests need to pin the visible result down. In the question test, I call notifyDataSetChanged after the existing picks. I then assert 2 radios and 3 boxes, the right items checked and unchecked, and white text on the checked box. The call log must stay at 5 entries. A later click on radio 0 must change only the first answer to 红 and leave 桃 in the second. In the idiom test, I remove cell 4, call setIdioms, and click child 4. The log should then record "4null" instead of the old cell's data.